The canvas method that records the next date (its event id and the virtual time it is set for) is called `onTimer`. That name suggests a timer callback, so callers and tests read as if a tick were being fired when they are really scheduling or clearing a date. It should get a name that says it sets the next event, everywhere it is used.

Today `MainCanvas.onTimer(id, time)` is how the story's "Next Minigame Details" answer sets the coming date. `MiniGame` and `MapItemScreen` call it with -1L to clear the date after a finished or missed one. After such a call, `getDateStatus` and `getDateIndex` report on that date. Nothing about this reads as a timer firing. I'm renaming the method to `setNextEvent`, which also pairs with the existing `getNextEventId`. It is a pure rename with the same arguments and the same behaviour, so the -1L "no date" convention stays as it is. I'm not adding a separate clear method.

Every caller has to move together or the build breaks: `RoomMapScreen`, `MiniGame`, `MapItemScreen`, the `MiniGamePlay` helpers, each minigame test and the e-mail, invitation and date tests. I'll probably also search for any other override or reference to `onTimer`. `DateRulesTest` already pins the behaviour, and it should keep doing so under the new name: -1L gives status -1, 500 ahead is early (0), 60 ahead is on time (1), 5 behind is late (2), and date 8 maps to index 2 while 21 maps to -1.